Several dialogs and option panels lay out labels, check boxes and similar small controls in grid-bag layouts using our GBC constraint helper, and they only look right because they silently rely on the helper's default weight and fill. If those defaults shift, labels and check boxes start stretching or claiming spare space, and columns no longer line up with the real input fields. Every such placement, starting with the Markov data dialog, should state its intended sizing so the dialogs keep their current look whatever the helper's defaults are.

In MDataBox the option panel, the measures panel and the periods panel all add small components through GBC without saying how they should size. The epsilon label, the sum-and-average check box, each measure check box and the multi check box set only a grid position, a west anchor and insets. They leave weight and fill unspecified and inherit whatever GBC starts with. The same is true of the buttons strip in the periods panel. It asks for horizontal fill but gives no weight. By contrast, the fields next to the labels, such as _epsilonCtrl, and the filler CvtJPanel already set their weights and fill explicitly.

That is the weak point. The layout is correct only while GBC defaults to zero weight and no fill. The helper's defaults are probably being revised, and these call sites would change with them. A label with non-zero weightx would take spare horizontal space away from _epsilonCtrl in the two-column row. A filled check box would stretch across its cell. The fix is to make each of these placements explicit: setWeight(0, 0) and setFill(GridBagConstraints.NONE) for the labels and check boxes, and setWeight(100, 0) for the buttons strip so it keeps spanning the column below the scrolling period table.

I could instead wrap the labels in a dedicated helper, or pin the defaults inside GBC. But the other calls in this file already chain setters directly, and writing the intent at each call site keeps each line self-describing. It also survives any later change to the defaults. For consistency, every GBC call that relies on the defaults across the project needs the same treatment. Labels in option items, the group and multi-edit dialogs, the log info panels and the SRS modifier panels all follow the same pattern. Calls that already set weight(0, 0) only need the fill added. Further uses of GBC probably still need a look.

A test, or at least a manual check, should confirm that each dialog's preferred size and column split do not change. The epsilon label should keep its natural width while the field takes the extra space. The check boxes should stay left-aligned at their preferred size. The buttons strip should stay full width below the table, which still takes all vertical growth.